When Accessories is installed, the badge bag should be worn in Accessories' belt slot, not the back slot, and the belt slot should not take a bare badge. Today the bag's compat setup is written around the back slot, so the worn-bag renderer and the equip rules point at the wrong place. Players expect to clip a pouch at the waist, and stray badges should not be able to occupy that slot. Equipping a badge in its own badge slot must keep working, and so must the badge checker.

The compat test currently drives the bag renderer with a SlotReference for "back" and checks that it picks the red worn-bag texture and then draws the displayed badge on the pouch. The badge path calls AccessoriesCapability.equip("badge", badge) and ignores what it returns, so a refused equip would go unnoticed while the checker is still expected to reach MATCH.

The bag's slot assignment probably lives in the other compat files: a slot or tag mapping and possibly a predicate on what each slot accepts. Those need moving from back to belt, and the belt slot needs to refuse badges. The renderer itself probably doesn't care which slot it sits in, but its test should use the slot the bag actually goes into. So I'm switching the SlotReference to "belt". I'd rather do it that way than register the bag in both back and belt, because two slots would allow two bags at once and make the rendering position ambiguous.

For the test, I hold the capability in a local, `worn`, and assert that equip("badge", badge) returns non-null. That way a silent refusal can't slip past the checker assertion. Then I add two checks. The bag equips into "belt" and returns non-null. A copy of the badge offered to "belt" returns null. I use a copy because the original badge stack has already been equipped. The remaining thing to look at is that the badge slot still doesn't take the bag. I'd also confirm equip really returns null when it refuses an item and doesn't just fall back to some other slot.